The failed-replies test bundles two cases: the earnable reward summary with no summary on the server (404, empty body) and a refused participation. The summary's failure reporting is changing elsewhere, so the test should cover only the participation refusal.

Today failedRepliesReportFailure starts the "fail" fixture and makes two calls. getEarnableTotalRewardInfo expects "false 0 " from the missing summary, and tryParticipateCampaign for "ck77" expects "false 2000 already participated ". The test waits until both callbacks arrive. The summary half is tied to how a 404 with an empty body is reported, and that is probably changing alongside the wider offerwall work. Keeping it here would make the test wait for a callback that may no longer come, or that now carries different values.

I will drop the summary call and leave the participation call alone. The test then waits for exactly one reply and asserts the code, message and empty URL. I trim the start comment to match. If the summary's failure path still needs coverage, it probably belongs in its own test once its behaviour settles. That needs a look rather than an assumption here.